News search has several small mistakes. Typing only spaces and pressing search still sends a request. The first page is fetched with the raw text from the search box, while later pages use the stored keyword, so the two can differ. When loading the next page fails, that page is skipped on the next scroll instead of being retried. Clearing the search history still leaves the last keyword remembered. Blank searches should do nothing, all pages should use one keyword, failed pages should be retried, and clearing history should forget everything.

In the editor-action handler, the code hides the keyboard, then returns true without searching only when `keyword` is null or empty. Otherwise it resets `pageNumber` to 1, clears `newsSearchLastModify`, and calls `searchNews` with `searchEditText.getText().toString()`. `loadNextPage` sends `keyword` instead, so the first page and later pages can probably use different strings, for example when the box has surrounding spaces. I will pass `keyword` to the first-page call too. I will also extend the guard so that a box whose trimmed text is empty consumes the action and requests nothing. Exactly how `keyword` is assigned before this check still needs a look, so checking the box text itself is the simplest way to reject whitespace-only input.

`loadNextPage` increments `pageNumber` before the request and never rolls it back. After one failure, the next scroll asks for the page after the one that failed. I could increment only on success, but the request reads `pageNumber` inside the executor task, so decrementing in `onError` is the smaller fix. The existing comment also needs updating to say the counter goes back on failure.

When the history is cleared, `historyKeywords` and `recentKeywords` are emptied and the stored key string is blanked, but `lastKeyword` keeps its value. It is probably used to decide what gets recorded or shown again, so I will reset it to an empty string. Tests should cover four cases: a whitespace-only search sends no request, the first-page and next-page requests use the same keyword, a failed next-page load retries the same page number, and no old keyword comes back after clearing history.